The share dialog calls library methods under short, meaningless names: EventBus's q, ToastUtils's P, and an l9() call where an activity is expected. These calls don't match the public APIs of the EventBus and utilcode libraries the project depends on, so the dialog doesn't read clearly and probably won't build against them. The copy toast, the share-event post and the Twitter and "more" shares should all go through the libraries' real, named methods, with unchanged behavior.

Right now the dialog posts a ShareEvent through EventBus.getDefault().q(...) for every channel before dismiss(). onCopy copies tvShareContent's text and then calls ToastUtils.P with R.string.Msg_CopySuccess. shareToTwitter and shareToMore both pass l9() as the first argument to ShareUtils.share. Twitter's call adds the "com.twitter.android" package and the "more" call passes null. None of q, P or l9 is a name these libraries or Fragment expose, so I'm mapping each one to its real counterpart: post for the event, showLong for the resource-id toast, and requireActivity() for the context. Other call sites already use the same mapping, with q becoming post and P/R becoming showLong, so I'll stay consistent with that rather than pick showShort or getContext().

requireActivity() seems right because ShareUtils.share probably needs an Activity to start the chooser. It also fails loudly if the fragment is detached, where getActivity() would quietly pass null. Since these run from click handlers while the dialog is showing, detachment shouldn't happen in practice. I'll leave the argument order, the title/content keys and the null image untouched.

Other files in the project carry the same kind of names (FragmentUtils, BarUtils, Matisse), so they need the same treatment. A test should check that each channel posts exactly one ShareEvent before dismissing, and that Copy puts the displayed text on the clipboard and shows the success toast.